In several fragments (QQVideoCFragment, QQVideoBFragment, BMWPhotoFragment, BMWPhotoBFragment) the property that holds the "all categories" grid adapter has exactly the same name as its class, QZAllTabsAdapter. That makes lines such as `QZAllTabsAdapter = QZAllTabsAdapter(...)` confusing to read. It is easy to mistake a property access for a constructor call or a type reference, and one file even needs a comment to explain it. The property should get an ordinary lower-camel-case name so the code reads clearly. Behaviour must not change.

In QQVideoCFragment the nullable property `QZAllTabsAdapter: QZAllTabsAdapter?` is assigned in setupAllTabsAdapter. It is used in three places: the ViewPager page-selected callback calls `setSelectedIndex(position)` on it, the adapter's own click lambda does the same, and it is passed to the GridView `gvAllTabs` as its adapter. Kotlin resolves a name that is both a property and a class by context, so this compiles. The click lambda refers to the property, not a captured local, so it always reaches the current instance. The problem is readability only. The identical names hide whether a line builds a new adapter or touches the stored one. QQVideoBFragment carries a comment explaining the naming, which is a sign of the confusion.

I'll rename the property to `allTabsAdapter` and keep the class name. Renaming the class instead would reach into every user of QZAllTabsAdapter, a much bigger change than needed. Every reference has to move together. That includes the nullable `?.` calls in this file and BMWPhotoBFragment, and the `this@...::QZAllTabsAdapter.isInitialized` checks in the lateinit fragments. Those checks must point at the new property. Leaving one on the old name would fail to compile or, worse, resolve oddly. The QQVideoBFragment comment loses its same-name sentence but keeps the part about reassignment. Other places that still use the old property name probably need a look too.

Behaviour should stay identical. Nullability and lateinit-ness stay as they are, and so do the property-based lambda capture and the GridView wiring. A test only needs to confirm that the adapter still tracks the selection: after a ViewPager swipe, and after a grid click, setSelectedIndex should hold the position. A successful build is the main check.